The three park catalogs (catalogue, held, mine) are identified by key strings that come from several different places: two separate CatalogLinks helpers, CatalogGroups, and ParkLink's holds and issues keys. Nothing makes them agree. A tab, cart reload or empty-box message can name a catalog by one key while another screen compares against a different one, so the reload or the message silently does nothing. Each catalog should have one identifier, taken from one place, that every screen uses.

Today CartItemHandler picks what to reload by comparing its kind against the catalogue, held and mine ids from CatalogLinks. The catalogue kind reloads the tree item's children. The held kind calls loadFiltered on a HeldBooksCatalog. The mine kind calls reload on a PurchasedBooksCatalog. A wrong item type throws RuntimeException, and a kind that matches nothing loads nothing. The same kind strings start in InitializationThread, which fills CatalogKey and CatalogGroupKey for each tab from a different CatalogLinks class, through getHeldCatalogId and getOwnCatalogId. NetworkCatalogActivity checks group keys against CatalogGroups, and NetworkTreeActivity checks against ParkLink's holds and issues keys. Because the keys come from separate sources, a mismatch just falls through to the "matches nothing" case, with no error.

I want ParkLink to be the only source, with one URL getter per catalog, and every comparison using it. ParkLink is already what NetworkTreeActivity reads. The URL itself makes a natural unique key, so I'm not keeping CatalogLinks or CatalogGroups alive behind ParkLink as wrappers. All the call sites have to move together: the handler, ItemLoadCallback's empty-message choice, the tab setup, NetworkCatalogActivity's refresh and search, and NetworkTreeActivity's button, summary and child-load logic. Any one left on an old key breaks the match again.

The handler's comparisons still call equals on the ParkLink value, so that value must never be null. That still needs a look once ParkLink loads its URLs. A test should check that each ParkLink URL sent as kind reaches the right branch, and that a held or mine kind on the wrong item type still throws. It should also check that an unknown kind loads nothing, and that the tab extras equal the values the handler compares against.